The Bluetooth service misbehaves around connection teardown and incoming data. Disconnecting while a connection is still being set up waits for a disconnect that may never come. A GATT handle can be left open after the connection callback records an error status. Some device responses crash the app with a null listener when no screen has registered one. The shared cache of outgoing packets can be touched from more than one thread. These should be fixed so the service disconnects promptly, releases its GATT resources, and tolerates missing listeners.

In the disconnect path, connectState is overwritten with STATE_DISCONNECTING before gatt.disconnect(). Only afterwards does it check whether the state equals STATE_CONNECTING, and that can never be true at that point. So the "was connecting" shortcut is dead, and every disconnect falls into waitUntilDisconnected(), even one that interrupts a half-open connection. The fix is to capture the original state into a local before overwriting it and branch on that. Reordering the assignment would also work, but it would leave the state reporting something other than "disconnecting" while disconnect() runs.

In onConnectionStateChange there is a branch that logs the status and newState, stores status into mErrorState, and sets connectState. That branch currently never closes the gatt object, so the handle probably leaks. I'll call gatt.close() there, before the code that notifies mLock. I still need to look at whether anything afterwards reuses that gatt reference, because it will be closed by then.

dealOtherCmdRespData and the sport-record handler call otherCmdListener and onceSportListener without checking for null. Both are set through setters, so they can be null whenever a response arrives before a screen registers. Guarding each call is enough; dropping the data in that case matches how a missing listener should behave. cachePool is a LinkedList, and it is probably fed and drained from different threads (the GATT callback and the writer). Swapping it for ConcurrentLinkedDeque keeps the deque operations and avoids external locking. I should still check the call sites for any compound check-then-act sequences. Tests should cover three things: disconnecting while connecting returns without waiting and ends in STATE_DISCONNECT; responses with no listener registered don't throw; and concurrent add/poll on cachePool doesn't corrupt it.